The derived booking values that the UI-state builders read from the full booking info look like plain stored fields: the toolbar title, timer label, gallery, address, about card, invoices, commands, helpers, buttons, participants, rate defaults and the rate/rated status checks. In fact they are worked out from the booking each time they are read, and that is easy to miss when reading the mapping code. These values should be exposed and used as explicit calls, so readers can see the work involved. The rental and invite-view screens must show exactly what they show today.

Today `BookingRentalUiStateUseCase` builds the next rental UI state by copying `current` and filling most fields from property-style reads on `bookingFullInfo`: `bookingRentalToolbarTitle`, `bookingRentalTimerLabel`, `isStatusRate`, `isStatusRated`, the gallery/address/about/invoices data, and the commands, helpers, buttons and participants. `isStatusRate` is read more than once: once for the photos state, once for the comment state, and once more in `showRatingLabel`. Each of these values is probably computed from the booking's fields rather than stored, so the property syntax hides repeated work and makes the mapping look cheaper than it is.

The fix is to turn these derived members into functions where they are declared, and to update every caller to use call syntax: `getBookingRentalToolbarTitle()`, `isStatusRate()`, `getBookingRentalParticipants()` and so on. I considered caching the values instead, for example as lazily computed fields on the model. I rejected that because booking info is reloaded while the user is rating, and a cached value tied to an older instance could easily go stale. If these are extension members, lazy initialisation is not available to them anyway. Plain functions are honest about the cost and cause no change in behaviour.

Behaviour must stay exactly as it is. The rating branch still has to keep the photos and comment the user already entered when `isRateStateEmpty` is false, fall back to `getBookingRentalRatePhotosDefault()` and `getBookingRentalRateUserCommentDefault()` when it is true, and set both to null outside the rate status. Because `isStatusRate()` is now called several times in one mapping, it must stay free of side effects and return the same answer for the same booking. I believe it does, but I still need to check its body. `bookingId` and `amIOwnerOfSharing` are untouched. `amIOwnerGroupSharing()` was already a call.

Other places have to change too. `BookingInviteViewUiStateUseCase` reads `bookingRentalTimerLabel`, `bookingInviteViewGalleryFullData`, `bookingInviteViewAboutCardData`, `bookingInviteViewHelpers` and `bookingRentalParticipants`, so it needs the same conversion. `objectAddressData` stays a property there. Any other screens or tests that read these members still need a search. For tests, I would pin the rental mapping output for a booking in rate status, in rated status, and in neither. I would also cover a reload during rating with non-empty photos and comment, to confirm they survive, and compare the invite-view state before and after the change.